Java code that uses GreetingCardFontAdapter (and similar Kotlin classes) has to reach its state through generated getters and setters like getItems()/setSelectedPosition(). Callers want plain field access to items, selectedPosition, host and extra, the way the Java side expects, without accessor boilerplate.

Right now items, selectedPosition, host and extra in GreetingCardFontAdapter are ordinary Kotlin properties. On the JVM each one is a private field behind a getter and setter, so any Java code that reads adapter.items or writes adapter.selectedPosition directly will not compile. These properties are plain mutable state with no custom accessors, so exposing the backing field as a public field changes nothing on the Kotlin side. The fix is to annotate each with @JvmField. The alternative is rewriting every Java caller to use the generated accessors, but that touches far more code, and many other classes across the project need the same kind of field exposure anyway.

mode stays an accessor-backed val, since it is fixed at construction and probably nothing in Java writes it. Java callers that already use getters or setters for the annotated properties would break once those accessors go away. That still needs a look across the Java sources. @JvmField also cannot go on properties that are private, open, override or lateinit, or that have custom accessors. None of these four are any of those. A compile of the mixed-language module is the real test that Java field access resolves.